The cell-decorating transformer in DynamicContentTransformers does not compile. Its call to Transformers.stateDataWithSuccessSwitchMapper uses type arguments and a mapping function that do not match what that helper expects. The transformer should again turn a list into decorated cells wrapped as successful state data.

At present the transformer upcasts the state data to List<? extends T>. It then calls stateDataWithSuccessSwitchMapper with the output type argument given as SCRATCHPromise<SCRATCHStateData<List<Cell>>>, and it passes an anonymous SCRATCHFunction whose apply returns a promise. Other callers, such as the panels pipeline in PageServiceImpl, pass the plain element result type, for example <List<Panel>, List<Panel>>. Their lambda returns an observable that has already been mapped to success state data. So the helper's second type parameter is probably the unwrapped data type, and it probably expects a function returning SCRATCHObservable<SCRATCHStateData<R>>. A promise return type does not fit that.

I will make the type arguments <List<? extends T>, List<Cell>> and change the function's declared type and apply's return type to SCRATCHObservable<SCRATCHStateData<List<Cell>>>. I will keep the upcast and the anonymous class. I will not add an adapter from a promise. The body that returns from cellDecorator still needs a look, to confirm it produces an observable and not a promise. A test should check three things: that a successful list comes out as successful state data of decorated cells, that error or pending states pass through without the decorator running, and that a later upstream list replaces the earlier result.